IMHelper still signs into IM, handles forced logout and builds incoming video-call notices against the old scattered login plumbing: a navigation-package UserSession, the LoginState flag, UserCache and the HttpCallback base class. The rest of the app, including the tele/video pre-consult screens, the location upload and the blacklist logout, is moving onto the single session object in com.selrero.perfectdoc.account and one shared Rx observer base. IMHelper has to follow so the module builds against one source of truth for user id, token and login state. IM login, forced logout and video-call handling should behave as before.

Right now IMHelper pulls its identity from com.selrero.perfectdoc.navigation.UserSession via getUid() and getToken(). It requests the IM user signature through imAuth.getUserSig with an anonymous HttpCallback whose onRequestEnd hook falls back when isUsersigReady is still false. On a forced logout it clears three things in sequence: UserCache.clear(), LoginState.getInstance(...).setLoggedIn(false) and UserSession.clear(). Only then does it call SessionCleaner and navigate to /main/main. The incoming video-call notice also reads UserSession.getUid() in three places: when it builds the suspension notice, and in the onAccept and onNoticeClick paths that call ConsultDoctorHelper.startVideoConsult.

The need comes from the sibling screens. TeleBeforeActivity, VideoBefore1Activity and BlackListActivity each imported UserSession from a different package (navigation, session, user), and the four files used different getter names: getAccessToken, getUserAccessToken, getUid, getPhone, isLogin. They are all converging on com.selrero.perfectdoc.account.UserSession with getUserId, getUserToken, getUserPhone, isUserVerified and resetUserCache. The login flag is converging on UserPrefs in app.login with setUserFlag and loginKey, and the callbacks on AbstractRxObserver with onFinish as the end hook. IMHelper is one of the last callers of the old names, so it has to move the same way or the build breaks.

I keep this to a mechanical rename rather than reworking the IM login flow. The getUserSig call shape stays the same: the "${uid}_2" identifier, the token argument, onSuccess setting isUsersigReady, and the error path reporting through ImErrorReporter. The only difference is the base class and the name of the terminal hook. I map onRequestEnd to onFinish because that is what the other screens switch to for their always-runs-at-the-end work, such as hiding the loading dialog. I still need to confirm that AbstractRxObserver really invokes onFinish after both success and error. If it only fires on completion and not on error, the usersig fallback would silently stop running when the request fails. The debug log text "vTag imLogin onRequestEnd" can stay; it is just a tag.

For logout, I follow BlackListActivity's new sequence. UserCache.clear() and UserSession.clear() both map onto UserSession.resetUserCache(), and the LoginState flag maps onto UserPrefs.getInstance(applicationContext).setUserFlag(false). Whether resetUserCache fully covers what the old UserCache.clear wiped is worth checking in the account class. SessionCleaner.clear, the two local broadcasts, AppConfig.imIsUnread = 0 and the navigation to /main/main stay put and keep their order.

Imports follow the usage. The LoginState and UserCache imports go, the UserPrefs import comes in, HttpCallback is replaced by AbstractRxObserver, and UserSession switches package to account. I also drop a stray blank line near onSyncServerStart. Other callers of the removed names outside these files probably still exist and will show up as compile errors; I'll sweep for getUid, getToken, LoginState and HttpCallback across the project.

A test should pin down three things. First, loginIm passes getUserId() with the "_2" suffix and getUserToken() to getUserSig. Second, the onFinish fallback runs when no usersig arrives, on both the success-without-data path and the error path. Third, the forced-logout handler leaves account.UserSession reset and the UserPrefs flag false before navigation. A check that the video-call accept and notice-click paths hand getUserId() to startVideoConsult would guard the remaining rename.